Error handlers across the mall view models still log through the old `logging.Logger2` entry point, not `logging.Logger`. The handlers should log through `Logger` so there is one logging facade. The logged text and the 401 handling should stay exactly as they are today.

In StoreDetailsCatch the invoke prints the stack trace, maps the throwable with ErrorMapping.toResponseThrowable, logs "exception" with the code and message through Logger2.log, and emits UiState.Error on resultState unless the code is 401. The only thing to change is the logger reference: the import and the call both move to Logger, with the same tag and message string. I rely on Logger exposing a matching log(String, String), and one handler calls `e`, so I still need to check that `e` exists too. A local alias would be a smaller edit, but it would keep the old name alive, so I prefer a direct swap.

This is not a one-file job. The same swap applies to every handler that imports Logger2: store, msg, me, travel, search, local, home and player. The goal is that nothing still imports it, which I'll confirm with a project-wide search. The 401 branch must stay untouched. A test should check that a 401 emits nothing and that any other code emits UiState.Error with the mapped code and errMsg.